The booking web screen misbehaves in two ways. Pressing reload crashes when the web view has no current URL. It should fall back to the screen's starting URL, as it already does for a very short one. Separately, calls that page script makes into the app (filling login details, filling the journey form, selecting a train, opening a URL) drive the web view from the thread those calls arrive on, not the UI thread. The web view must not be used from that thread. All these actions should run the web view on the UI thread so they work reliably.

Today the reload handler reads webview.getUrl() and checks webUrl.length() <= 2 before falling back to the activity's url field. The web view can report no current URL at all, for example when its history entry has none. Then length() is called on null and the click crashes. The fix is a null check in the same condition, so a missing URL takes the same fallback path as a near-empty one.

The larger problem is in the JavaScript bridge object. Its methods are invoked by page script, and those calls come in off the UI thread. Yet the "insert_value" branch calls webview.getUrl() for isBookingPage and then webview.loadUrl to fill and submit LoginForm. The "insert info" branch loads a script that sets stationFrom, stationTo, departureDate and the radio choices. The train-link branch loads a script that checks trainvalue and submits BookTicketForm. openAndroidDialog loads whatever URL it is handed. All of these touch the web view directly from the bridge thread.

I will post each web view call through runOnUiThread instead of trying some other handoff. The activity already offers that, and the related book_history screen is getting the same treatment, so the two screens stay alike. For the insert_value branch, the whole try block goes inside the runnable, not just loadUrl. The isBookingPage check reads webview.getUrl(), and that read also belongs on the UI thread. Checking the page on one thread and loading on another would let the check run against the wrong state. For the two form-filling branches, I keep the map lookups, the escapeJs calls and the string building where they are. I assign the finished script to a final local, and the runnable only calls loadUrl. That keeps the posted work small and gives the anonymous class a final value to capture. openAndroidDialog needs its parameter marked final for the same reason.

One ordering change follows. Code after the post in the train branch, the "chk4" print and resetting global.train_no to "0", now runs before the script actually loads, not after. Nothing there depends on the load having finished, so that should be fine. Exceptions thrown by loadUrl inside a runnable will no longer reach the surrounding try/catch on the bridge thread. That is why the insert_value runnable carries its own try/catch. For the two script branches, the catch still covers building the string, which is where the map and escaping work happens.

Other places also deserve a look. Any other bridge method in this class that touches the web view or views needs a check too, and hideImg is probably already posting. book_history needs the same wrapping for its insert_value branch and openAndroidDialog, with its isIrctcPage check moved inside the runnable.

For tests, the reload fallback is easy to pin down with Robolectric. Push a history entry with a null URL onto the shadow web view, click reload, and assert that the last loaded URL is the starting site, not a crash. The existing reload assertions for a normal URL should keep passing unchanged. Checking the threading directly is harder. At minimum, bridge calls made from a test should result in the expected loadUrl once the main looper has run.